Pictures loaded through loadImage sometimes land in the wrong view or arrive as empty when several downloads run at once, because every call shares one stored picture. On one download path the listener is also never told anything, so the view waits forever. Each call should hand its own picture to its own listener, and the listener should hear back on every path.

Right now loadImage resets and fills the instance field picRemote, and the Runnable posted to handler reads that field later, when it runs on the handler's thread. If a second call starts before the first Runnable runs, it sets picRemote back to null and later overwrites it. The first listener then gets null or the other call's bitmap in onImageLoad. The fix is to make picRemote a local inside loadImage and copy it into a final local just before posting, so each Runnable captures the value from its own call. Marking the field volatile or synchronizing would not help, because the problem is that the state is shared between calls, not that it is seen late. The field itself can stay for now, but I still need to check whether anything else reads it. If something does, it will no longer get updated.

Separately, the branch that encloses the one that decodes the file, updates OperationDynamicState and adds the picture to PhotoContainer's memory cache has no else. When its condition is false, probably because the picture is already available, no callback is posted at all. I'll add an else that posts the current picture to the listener, and like the existing paths it fires only when allowLoad is true. A test should run two overlapping loads and check that each listener gets its own drawable. It should also check that the listener is called on the path that has no else branch today.